The guru detail screen keeps the user's role from preferences in a local variable called `rule`, a name that reads like a validation rule rather than a role. It should be named for what it holds, so the murobbi visibility check is clear to whoever reads it next, and so it matches the naming cleanup in the other activities.

In `FormShowGuruActivity`, the value from `appPreference.getRole()` is stored in a local named `rule`. That local is then compared against "murobbi" to hide `rvRumah`, `rvSekolah` and their note views. Nothing is broken. The name just misleads, since elsewhere the same value is called `role`, and the login activity's `role.equals("guru")` shows that. I'm renaming it to `role` as part of a wider pass that replaces vague names, such as `extraid`, `datePickerDialog` for a listener, `col`, and single-letter intents, with names that say what the thing is.

This is a pure rename of a method-local variable, so behavior should not change. The check stays `role.equals("murobbi")`, so a null role would throw the same way it did before. The existing comment also still holds: the hidden sections' requests keep running and keep filling the views. I should confirm there is no other `role` in that scope that the new name would clash with. No test needs to change. A quick check that murobbi users still see those sections hidden is enough.